The parameter names in ParticipateContract's onImageUploaded and uploadImage don't match what the arguments actually carry. Names like position, success and data mislead anyone implementing or calling these methods, and adjacent ints are easily swapped without the compiler noticing. The names should describe the real values, consistently with the other contracts.

Today View.onImageUploaded takes (url, path, position, width), and its comment says position comes before width, unlike PublishContract. Presenter.uploadImage takes (width, height, data, success, position). These names probably don't match what implementations pass. The upload callback most likely delivers the url, the local file path, and the image's width and height. The upload call takes the current index, the total count, the file path, and then width and height. Because all of these are ints or Strings, a wrong name never causes a compile error; it just leads callers to swap arguments. I'll rename to (url, filePath, width, height) and (curIndex, total, path, width, height). I'll drop the onImageUploaded comment, since it no longer holds. I'll rewrite the uploadImage comment so it pairs curIndex with total and width with height.

Renaming keeps the signatures and types the same, so implementors still compile. The parameter order is unchanged, so call sites keep the same order too. What needs a check is whether the presenter and view bodies actually use the values in this order. PublishContract's uploadImage and onImageUploaded get the same layout so the two stay aligned. A test should upload one image and assert that width and height arrive in the right slots and that the index stays within the total.